The factory method that builds a SwipeTabFragment names its last two arguments param3 and param4. Callers can't tell that one is the tab's position and the other is the name of a parameter range. Give them descriptive names so the signature explains itself, with no change in behaviour.

Right now newInstance(context, graphTitile, graphPram, graphReading, param3, param4) stores param4 into the bundle under ARG_PARAM4. It assigns param3 to fragmentPos, which is written without a fragment reference, so it is probably a static field. The names look like leftovers from the generated template. The first three arguments already have meaningful names, so the last two stand out. Reading the body shows what they are: the int is the fragment's position and the string is a range name. I'll rename them to position and paramRangeName.

This is a parameter rename only. The types, the order and the bundle keys all stay the same, so callers compile unchanged. I'm not touching the static fragmentPos handling or the misspelled graphTitile, because that would widen the scope. The doc comment above the method may still describe the old names and is worth a look. No new test is needed. Existing behaviour (the bundle contents and fragmentPos) should stay identical.